SaveQrTarget, the image-load callback behind the WeChat dialog's save button, is written against a base class, method and parameter type with unclear one-letter names. That makes it hard to read and maintain. It should use Glide's documented public API while still handing the loaded bitmap to saveBitmap.

Today SaveQrTarget extends l<Bitmap> and overrides a(Bitmap, f_2<? super Bitmap>). That override only forwards the resource to dialog.saveBitmap(context, resource). From the shape of that one callback, l is probably Glide's SimpleTarget, a its onResourceReady, and f_2 its Transition. I want the class to say that directly: extend SimpleTarget<Bitmap> and override onResourceReady(Bitmap, Transition<? super Bitmap>). I pick SimpleTarget over CustomTarget because CustomTarget also requires an onLoadCleared override. Keeping one callback leaves the behaviour exactly as it is. The @Override annotation acts as the check: if my guess about the mapping is wrong, compilation fails instead of the callback silently never running.

The same names appear in SaveQrAltTarget, SaveBitmapTarget, CoverImageTarget, HouseGroupDialog, DialogHouseGrop and HotHouseVideoPlayActivity. Four of those files also use the request-builder calls and the c_2 type, and two of them also use g_2, so all of them should move to the same Glide names together, and the old d.c.a imports should be dropped. A test should confirm that tapping save still calls saveBitmap with the bitmap Glide delivers.